The outside-jump game banners in the fun-play providers are still typed against the old `WinnerInfo` model. The shared model classes have been reorganised, and the banner data now comes as a different item type. These providers need to accept that new item type so the game list modules compile and keep showing their banners as before.

In this provider, `OutsideJumpGameBannerAdapter` extends `BannerAdapter<WinnerInfo, ...>`, and `onBindView` receives a nullable `WinnerInfo`. The shared `com.lanmelor` models are being reshuffled across the outside-jump game feature. The sibling V2 provider is moving its banner adapter to `UserRandomItem`. The list adapter and the "active new more" view model are switching from `MultiItemEntity` to `BaseImgItem`. If this 237 V2 provider keeps `WinnerInfo`, whatever builds its banner list will no longer match the adapter's type.

The fix is to swap the import, the class type argument, the constructor's list parameter and the `onBindView` parameter over to `UserRandomItem`. I don't see a need for any wrapper or mapping layer. The bind body reads fields off the item, and I still need to check that `UserRandomItem` exposes those same fields with the same names and nullability. Otherwise the bind logic breaks quietly or fails to compile. Any place that constructs this adapter probably also needs its list type updated. A test should confirm that a banner bound with a `UserRandomItem`, including a null item, renders the same as before.